Some local variable names in SearchActivity do not fit what they hold, and this makes the Firebase-reading code harder to follow than it needs to be. The InputMethodManager used to hide the keyboard is called `requestFocus`, as though it were an action. The loop variable over snapshot children is called `oldShoot` in several listeners. Player objects are stored in variables named `searchCountModel`. I want these locals renamed so each name says what it holds. Behaviour must not change: this is purely for readability, so later work on the search code is less confusing.

In `closeKeyboard()`, the activity gets the input method service and casts it to `InputMethodManager`. It stores the result in a local called `requestFocus` and calls `hideSoftInputFromWindow` on it. That name reads like a method call, and what the method does is clear focus and hide the keyboard, so the name is misleading. I'll rename it to `inputMethodManager`, which matches the type. It is a plain local used on the next line only, so nothing else depends on it.

Three `ValueEventListener` bodies iterate `dataSnapshot.getChildren()` with a loop variable named `oldShoot`. The first is the block that caps at 20 entries with `count`. The second reads `SortPlayersModel` entries. The third is the leagues block that fills `list` and `listID`. The name carries no meaning that I can tie to the data. Each iteration is simply one child snapshot, so `child` is the honest name. Inside each loop the variable appears in the debug `println` and in the `getValue(...)` conversion, and every use has to follow the rename. I'll leave the printed prefixes such as "THEDATAIS:", "THEDATAISPlayer:" and "THEDATAIS22:" unchanged, because changing log text isn't part of this.

The players loop also names its `SortPlayersModel` result `searchCountModel`. That was probably copied from the neighbouring loops, which really do hold `SearchCountModel`. Reading it, you would assume the wrong type. I'll call it `player` and update the `list.add` call that uses it. The same mismatch shows up further down, where a single snapshot is read as `SortPlayersModel` so its existing count can be incremented. There I'll use `storedPlayer`, since the object is the player record already stored, and its `getCount()` is added to the starting `count` of 1.

I considered a broader cleanup, such as extracting the repeated loop bodies or swapping the `System.out.println` calls for proper logging. Both would change structure and output, which goes beyond what's asked. They also make it harder to check that behaviour is untouched. Renaming only locals keeps the change mechanical and easy to review. The `SearchCountModel` variables in the count-capped and leagues loops keep their name, because there the name and type already agree.

The main risk is shadowing or a missed reference. `child` and `player` are new names inside their loop scopes. I need to confirm no enclosing field or local in those anonymous listener classes already uses them; I expect none, but I'll check. Every old reference sits inside the hunk bodies, so once they compile, nothing else in the file should need to change. No other file refers to these locals, since locals can't be seen outside their method.

No test needs to change. The conversions through `getValue(SortPlayersModel.class)` and `getValue(SearchCountModel.class)`, the break when `count == 20`, the catch-and-continue handling per entry, and the hiding of the keyboard all stay exactly as they are. If there is coverage for this activity, it should still pass unchanged. A successful build plus a quick manual pass over search, the top-players list and the leagues list would confirm nothing shifted.